The stock-move detail screens borrow generic string resources such as transfer_status, from_to and processed_by that other areas share. Each area should own its string names, so that editing the text for one feature doesn't silently change labels elsewhere in the app.

TransferDetailsFragment.load fills its header through getString with transfer_status for the code and status, from_to for both store/enterprise pairs, and processed_by for the processor. These names are generic. ReconciliationDetailsFragment uses the same three, and StockCalls, StockDraft, the store dialogs, the list screens and ManagementFragment draw on similarly shared keys like choose_store, enterprise, stores and address. If one feature changes the wording of such a string, every other user changes with it. That is the coupling I want gone.

I'll move each area onto prefixed keys. The stock-move code and the pairs collapse into one stock_pair, since all of them format two values the same way. processed_by becomes stock_processed_by. The store and enterprise screens get store_ and enterprise_ names. Every caller across these files switches together, and the strings resources need the new entries. The stock_pair and stock_processed_by placeholders must still match the argument counts passed here. Before I delete the old keys, I need to check whether layouts or other code still reference them. A build check, plus a quick look at the detail headers to confirm the same text renders, covers it.